The contact action bottom sheet identifies each action by a bare integer: 15 is copy number, 8 is block, 13 is the message screen, and so on. The same integers have to match between where the sheet items are built and where clicks are dispatched, and the only key to what they mean is a long comment listing them. This is easy to get wrong. A mistyped number silently routes a tap to the wrong action or to nothing at all. I want each action identified by a readable, typed name, so the builders and the click handling cannot drift apart.

Today setActionsData builds the sheet in three branches. One is the full set, one is the branch for allOptions == 1, and the last is the else branch. Every item is created through ItemAction().withData with a label, an icon and an integer id, and some calls also pass a "new" flag and a premium flag. setAdapterListeners then does a when over item.actionType with integer cases. Some ids appear in several branches: 3 for save to contact, 9 for suggest, 0 for search by name, 5 for hide, 13 for the message screen, 16 for add name and 8 for block. The only link between builder and handler is that the same literal is typed in both places, and the comment above the listener exists only to decode them.

The root problem is that the ids are raw ints. Nothing stops a builder from passing an id the handler does not know. Nothing flags a handler case that no builder ever produces. A reader has to cross-reference the comment for every case. I want an ActionType with one named value per action: CALL_THIS_NUMBER, SEND_MESSAGE, SEND_EMAIL, SEND_TRUTH_MESSAGE, SAVE_TO_CONTACT, INSIGHTS, SEARCH_FOR_NUMBER, SEARCH_BY_NAME, COPY, SUGGEST, ADD_NAME, HIDE_NUMBER, REPORT_SPAM, BLOCK_NUMBER, COPY_NAME and COPY_NUMBER. Then I swap every literal in both places.

I could just declare named Int constants and keep the field an Int. That improves readability but still lets any integer through, and the when over Int can never be checked for coverage. A Kotlin enum gives type checking at withData and lets the when be matched by identity. So ActionType is an enum, and ItemAction's actionType field and the withData parameter change type to match. ItemAction lives elsewhere, so that part of the work is in another file. Any other caller of withData or reader of actionType will also need updating, and I still need to search the project for those. If the integer was ever persisted or used as a stable item identifier (for example in ItemAction's view type or identifier), I must check that too. I can derive an id from ordinal only where nothing relies on the old numbers.

Some names need care so the meaning is not lost. Id 11 is the plain SMS, not the message screen, so it becomes SEND_MESSAGE, while 13 becomes SEND_TRUTH_MESSAGE. Id 8 covers both block and unblock, since the label flips based on blockedNumbers(). I keep a single BLOCK_NUMBER and leave the space-insensitive match in the handler deciding which flow runs. Id 2 is the copy chooser, distinct from COPY_NUMBER and COPY_NAME. I state these three mappings in the rewritten comment and drop the rest of the number table, because the names now speak for themselves.

The handler bodies themselves stay exactly as they are: copy number still stores pref.lastCopiedText, COPY still dismisses before showCopyTypes, SEND_EMAIL still relies on contact!!, and REPORT_SPAM still lacks an immediate dismiss. Only the case labels change. The when is used as a lambda result, so whether it needs an else depends on how its value is consumed. If it ends up exhaustive, the enum makes that checkable.

For tests I'd pin down the mapping. Each builder branch should produce items whose actionType triggers the intended handler. Tapping the SEND_MESSAGE item opens SMS, not the message screen. Tapping BLOCK_NUMBER for an already-blocked number still unblocks. Tapping COPY opens the chooser rather than copying directly. A check that the premium and "new" flags still reach the search-by-name and hide items would catch argument misalignment in the withData calls that take five parameters.